TextLayoutLambda declares its padding field and constructor parameter with the unclear type name i0_2. Its Javadoc says flags gets its low bit set "before b_2.A", but the code actually calls RecomposeScopeImplKt.updateChangedFlags. The padding should be typed as Compose's PaddingValues, and the comment should name the call that really happens. Readers should not have to decode opaque names to see what is passed to StyledText.

TextLayoutLambda captures a modifier, a string, a color, a TextStyle, a padding value and two flag ints. When invoked, it casts the first argument to Composer and computes updateChangedFlags(flags | 1). It then calls MiscUtilsKt.StyledText with the captured values, the composer, the updated flags and extraFlags unchanged. The padding is typed as androidx.compose.foundation.layout.i0_2, and the class comment refers to b_2.A, a name that appears nowhere in the executed code. I am replacing i0_2 with PaddingValues in three places: the field, the constructor parameter and the local inside invoke. I am also rewording the comment to say updateChangedFlags. Renaming only the local would leave the field and constructor inconsistent, so all three go together.

This is a type rename, so the behaviour must not shift. The low bit is still ORed into flags only, and extraFlags still passes through untouched. StyledText's padding parameter must accept PaddingValues, and that still needs a check. Every caller constructing this lambda must pass a PaddingValues too. Sibling lambdas carry the same stale b_2.A comment and i0_2 casts, so I am fixing them in step. A test should confirm that invoking with flags 2 passes 3 through updateChangedFlags and forwards extraFlags as given.